Searches built through the shared query builder return wrong results when a criterion carries no value. Today such a criterion becomes a null or not-null check on the property, which silently filters out rows. A criterion with no value should narrow nothing, so searches return the expected rows.

At present, getCriterion in AbstractQueryBuilder turns a null value into a restriction of its own. With EQ, or with no operator, it adds isNull on the property. With any other operator it adds isNotNull. So a caller who leaves a field empty, meaning "don't filter on this", gets rows dropped without warning. I want a criterion without a value to restrict nothing. Returning an empty Restrictions.conjunction() does that. It is always true and still slots in wherever a Criterion is expected, so callers need no null checks. I also need to update the javadoc, which still describes the old null matching.

The subclass builders probably need a look too. Wrong property paths, such as the facility state code alias and the export version name, and a batch id passed as a String where an integer is expected, would break these queries in other ways. A test run against the real schema should pin down the PreviousExportListQueryBuilder case. The existing version must find the saved topic, an unknown version must find nothing, and lookup by batch id must return the one row. The patient builder test can become a broader query-builders test that holds these cases.